The helpers for looking up Android resources and for storing values in AccountStore have terse, unclear names (getResId, putValue). Call sites in the SDK and its tests are harder to read because of this. Rename them to descriptive names and keep every caller working.

Right now AppConfig.getResId(context, name, type) resolves layouts, ids and styles by name. AccountStore.putValue(file, key, value) stores things like the agreement flag. Both are called from activities such as QytxUseragrementActivity and QytxUserinfoActivity, and from many tests. This test calls them too: it seeds the agreement as agreed before launching, and it taps the "iphoneback" view in the notice dialog. I'm renaming to getResourceId and saveValue so the names say what the helpers do. Behaviour doesn't change, so the arguments and return values stay the same.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, which avoids two spellings living side by side. That means every caller has to move at once, including LoginFlow, RegisterTest, DialogsTest and the others. I still need to check the rest of the project for remaining uses. No new test is needed. The existing suites, including this pay test's dialog-back flow, should pass unchanged, which confirms the rename is purely mechanical.